The app's Glide module is written against unclear, unreadable names instead of Glide's public module API. Glide's generated module calls `applyOptions` on it, so the 10 MB memory and disk cache settings may never apply. The module should plug into Glide's documented configuration hook so those cache sizes reliably take effect.

Right now `MyAppGlideModule` extends `com.bumptech.glide.d.a_2` and overrides a method called `a(Context, com.bumptech.glide.f_2)`. Inside it, it passes instances of `g` and `f` to `builder.a(...)`, both sized with `memoryCacheSizeBytes`, which is 10,485,760 bytes. The generated module that wraps this class calls `appGlideModule.applyOptions(context, builder)`. It also calls `registerComponents` and `isManifestParsingEnabled` on it. So the class has to be a real `AppGlideModule` with an `applyOptions(Context, GlideBuilder)` override. With the current unclear names, that call probably doesn't reach our configuration at all.

I'll extend `com.bumptech.glide.module.AppGlideModule` and override `applyOptions`. The memory cache goes in through `setMemoryCache(new LruResourceCache(...))` and the disk cache through `setDiskCache(new InternalCacheDiskCacheFactory(context, ...))`. I'll keep the same byte count for both, as the existing comment describes, and not change the sizing.

`MyApplication` gets the same treatment: Dagger, MultiDex, Joda and JobManager calls move to their real API names. A test should build a `GlideBuilder` through the module and check that the memory cache and disk cache factory are the expected types, with 10,485,760 bytes each.